The user access adapter no longer builds against the current model and fragment classes. User, the hold and unhold request objects, Destinations and the user access fragment now expose their values as Kotlin properties, so the adapter's calls to methods such as getStatus(), isAdmin() and setFIID() fail to resolve. The dialog factory and the list divider calls it uses also no longer match. Please bring the adapter in line with these APIs so the module compiles again. The screen must behave exactly as it does today: switches, status text and colours, option menus and the reset-password flow.

The adapter binds each user row. Admins get the admin label and no options button. Admins, users whose status has a review, setup or update prefix, and pending users get no access switch. Everyone else gets a switch wired to send a hold or unhold request through the fragment. The status colour is picked by substring match on localized text, and the name is built from first and last name. The click listener builds a popup menu from whether the user is active or locked. The reset-password, unlock and access-code actions each build a request object from the user id. All of these read the model through Java-style accessors: isAdmin(), isPending(), isAccess(), isLocked(), getStatus(), getFirstName(), getUserId(), getDestinations(), getDestinationList(), getContactInfo(), getProtocol(), and getDestinationId()?.getValue().

The cause is that those types now expose properties rather than accessor methods, so none of these calls resolve. The fix is mechanical. Each call becomes its property form: user.isAdmin, user.status, user.userId, destinations.destinationList, it.protocol, and destinationId?.value. The hold and unhold objects get assignments to fIID, fICustomerId and userId in place of the setters. The property name fIID looks odd, but it is probably what the setFIID accessor maps to, so I keep it. The fragment's getUserName() becomes fragment.userName.

Two call sites need more than a spelling change. ListView has setHeaderDividersEnabled and setFooterDividersEnabled, but the getter side is probably not named in a way that yields isHeaderDividersEnabled as a property. The property assignment is unreliable, so I call the setters directly. The error dialog passes an icon argument of -1 between the title and the message. The factory that takes that argument list is probably now called newInstanceWithIcon, so I switch to it with the same arguments and keep the DialogConfirmationEvent. I need to confirm its parameters match rather than assume they do.

I am deliberately not touching behaviour while doing this. The null handling stays the same. A null user still yields an empty user id for hold and unhold. A null user id still yields a null request object for reset, unlock and access code. A missing destination id is still sent as an empty string. The user name still interpolates the literal "null" when a part is missing. The existing order of checks also stays: pending before declined in the colour logic, and active before locked in the menu. Nullability matters here. If status or userId became non-null properties, the safe calls would only produce warnings. If isAdmin or isLocked became nullable Booleans, the `user != null && user.isAdmin` conditions would stop compiling, so I should check the property types.

Other files in the same module are being adjusted to their models' current shapes as well. In some of them, property access is going back to explicit getters. The right form is whatever each class actually exposes, not a blanket rule. Any other caller of ConfirmationDialogFragment.newInstance with an icon argument, or of the fragment's getUserName, probably needs the same update, and I should search for them.

A test should pin down that nothing observable moves. Binding an admin should hide the switch and options button. Binding a user whose status starts with a setup prefix should hide the switch. Toggling the switch off should send a hold object carrying the fiid, customer id and user id, and set the on-hold text. The status colour should follow the pending, declined and locked texts. The reset-password dialog should list only SMS and VOICE destinations, and should show the error dialog when the destination list is empty.